The same block of layout-node setup is copied into many composables, including this menu content, surfaces, cards, the scaffold, a sheet and search fields. Any fix to it has to be repeated in every copy. The sequence should be written once and shared, without changing how any node is built.

Right now `MenuContent` opens its column node by hand. It takes a compound key from `Long.hashCode(composer.T)`, reads locals with `composer.l()`, and materializes `e0.l_2.a` through `e0.a_2.c`. Then it calls `composer.a0()` and branches on `composer.S_3` to call either `k(E0.f_2.b)` or `k0()`. After that it writes the policy, locals, key, the `E0.f_2.g` update and the modifier through `O.p_2.z`/`v`. The same sequence appears nearly word for word in CardPaddedContent, SurfaceContent, ScaffoldInner, the search row and field, the menu anchor box, `box`, and DynamicColorUtils. I want one helper, `foundation.Support.startNode(composer, policy, modifier)`, that runs exactly this sequence in the same order.

Each caller keeps its own policy and modifier expression and still closes the node with `p(true)`. One variant in `a_2.d` passes the modifier straight through without materializing it. Whether routing it through the helper's materialize step matters still needs a look, because for `e0.l_2.a` it is probably harmless. The helper has to accept both `u.u_2` and `C0.Q_2` policies, and `u.l0_2` too, so its parameter type must be a common supertype. A test should check that the node tree and applied modifiers are unchanged on both the inserting and the reusing paths.